In the ad-tag drawable helper, the dark-mode variant of the tag icon sits in a variable called `resId2`, which says nothing about what it holds. Rename it so readers can tell the light and dark resources apart at a glance. Behaviour must stay exactly the same.

Inside `getAdStyleDrawable`, when an item qualifies for the ad tag (`ads == 1 && adType != 2`, or the component is `searchTopAdApp`), the code picks a light resource `resId` and a dark one, choosing between blue and plain variants by `isBlueStyle`. It then passes both to `DarkUtils.adaptDarkRes`. The dark one is named `resId2`, which reads like a second, unrelated id rather than the dark twin of `resId`. I'll rename it `darkResId`. That pairs naturally with `resId` and matches its role as the second argument to `adaptDarkRes`. Renaming `resId` too, say to `lightResId`, would also work, but keeping it avoids touching more than needed.

The rename is local to one block, so nothing outside the function depends on it. The ternary and the argument order stay the same. Related cleanups elsewhere, such as `i2`, `str`, `file1` and `map2`/`map3`, follow the same idea of giving locals meaningful names. No behaviour changes, so the existing tests are enough. At most, a check could confirm that the right drawable is still chosen for each `isBlueStyle` value.